When a request in the HTTP manager throws, for example because the server's answer cannot be parsed or has no game URL, the caller's callback is never told. The login screen's loader then stays up forever. Every failure should reach the caller, so the screen can recover and stay on login.

Each request in GmHttpManager runs in a callback whose body sits in a try block. The catch block only logs "activite error..." and, in three of the four places, sends UserControl.sendMsg(112, "ACTION_LOGIN_FAILED"). The HttpRequestCallback handed in by the caller gets neither onSuccess nor onFail on that path. LoginFragment's doGetGameURL caller hides its loader only from those two methods, so a bad response leaves the loading dialog showing. The broadcast message does not reach a caller that is waiting on its own callback, so relying on it is not enough. I'll call callback.onFail("") in every catch block, ahead of the existing sendMsg where there is one, so callers never need to branch on exception versus ordinary failure.

The error text is empty, so callers shouldn't depend on it. One edge case: if onSuccess itself throws inside the try, the caller could get onFail after onSuccess. The login callbacks probably tolerate this, since both post to mHandler. A test should log in with a game id that has no game URL, then check that the loader goes away, the activity isn't finishing, and no game activity starts.